Tapping an exported expiry report, whether a CSV or a PNG, should open it in a viewer app. Today the viewer is handed a file URI it cannot read, so the report does not open. Exports should open reliably, with the correct file type every time.

Right now openArtifact builds an ACTION_VIEW intent from artifact.getPublicUri() and picks the MIME type by checking whether getFileName() ends with ".csv", and anything else is treated as "image/png". The exporter fills publicUri with Uri.fromFile(file), a raw file URI. Another app cannot open that, and FLAG_GRANT_READ_URI_PERMISSION does nothing for it. The real fix is in the exporter: it should hand out a content URI from FileProvider.getUriForFile using the "${packageName}.fileprovider" authority. That still needs a check that a provider is declared in the manifest and that its paths cover the export directory. In openArtifact the read grant then takes effect.

While I'm in this method, I'll pick the MIME type from artifact.getKind() == ArtifactKind.CSV instead of matching the file-name suffix. The exporter already records the kind, so a name with a different extension or different casing no longer gives the wrong type. In the exporter test, each artifact should be read through the content resolver using publicUri, and the bytes read should equal byteSize.